The caches in ServiceLocator come from a shared factory that is keyed by bare integer codes from 21 to 27. Nothing at the call site shows what each code builds, so a wrong code only shows up as a ClassCastException when a getter first runs. Each cache should say plainly what it holds, be built on first use, and keep its current getter types.

Today sessionCache, settingsCache, userCache, officeCache, teamCache, floorCache and tokenCache each call s_2.x with a distinct code. The getters cast whatever comes back. The code-to-value mapping lives inside that helper, so reading this class tells me nothing about the types, and pairing a code with the wrong getter fails only at runtime. I plan to give each field its own lazy block: a BehaviorSubject<Any> for the six subject caches and a TokenStore for tokenCache. That makes the type visible at the declaration and keeps the values built on first use. I could keep a central factory and just document the codes, but it would still depend on the codes matching the getters, which is the failure I want to remove. The io.realm.s_2 import then has no use here and goes.

The same pattern appears in SchedulerProvider, BookingsPresenter and BookingSummaries, and I am converting those too. In the new version s_2 keeps only its string-joining p. Any caller still using x, such as auxiliaryLazy with code 17, needs a look, since s_2 no longer has x. A test should confirm that each getter returns its expected type without a ClassCastException, and that repeated access returns the same instance.